The external music service that other apps bind to does not build. Its track-list JSON handling refers to a store type and a lookup call that exist nowhere in the project. It should read and write AudioTrack JSON through the app's existing JSON setup, so the service compiles and can be bound.

Right now the service's scope declares remoteconfig as an `unnamed.TrackListStore<AudioTrack>`. It fills that field by calling `signatures(AudioTrack::class.java)` on `VKXApplication.crashlytics`. Neither the type nor that method is defined anywhere, so the class cannot compile. The other helpers it imports are getting small real definitions. `ExternalScopeBinder` already has its own `signatures()` for the "external_service_enabled" setting, which is a different thing. The application is gaining a `crashlytics` field that is simply the app's Moshi instance, `jsonFactory`.

Writing a new TrackListStore class would only duplicate Moshi. Instead I keep the TrackListStore name as an import alias for Moshi's JsonAdapter and call `adapter(AudioTrack::class.java)`. That gives a `JsonAdapter<AudioTrack>`, and code that uses remoteconfig keeps its type name without renaming. I still need to check that those uses only call methods JsonAdapter actually has.

The adapter is built when the scope is created. It probably relies on KotlinJsonAdapterFactory reflection for AudioTrack, so if AudioTrack can't be adapted, creating the service fails.

A Robolectric test should set up the service and pin down binding. `onBind` returns null while the setting is off. With the setting on, it returns an `ExternalBinder` for the service's bind action and null for any other action.